The notification receiver is out of step with the helper and framework APIs the rest of the app now uses. It still relies on the older day-formatting call, the older alarm-helper entry point, and the androidx compat helper for registering the receiver. It should build against the current utilities, and today's remind count on dismiss should use the same per-day key format as other day-keyed settings.

Right now the snooze branch shows the "alarm after N minutes" toast, then calls RemindAlarmHelper.reserved() before refreshUpcomingNotification(). The dismiss branch builds the "key_clock_remind_count_" key from DateFormatUtil.formatDate on the current time in seconds and saves the loaded count minus one. register() goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The same cleanup is moving other callers as well: LanguageDialog now builds its day-stamped launch value with formatDay. So I switch this receiver to formatDay and to RemindAlarmHelper.noop(). I also register directly with context.registerReceiver, which lets the ContextCompat import go. The two-argument formatDate(seconds, "UTC") still exists, so this only concerns the single-argument day form.

The main risk is the count key. The decrement only works if formatDay produces the same string as whatever code increments "key_clock_remind_count_<day>". That writer probably needs the same switch, and I still need to check it. Otherwise dismissing would write -1 under a new key and leave the real count untouched. The register() filter carries no actions here, so changing the call form should not change what the receiver gets, though I still want to confirm the flag's absence is acceptable on the SDKs we target. A test should check two things. First, dismiss reads and writes the key built from today's formatDay string and stores the count minus one. Second, the snooze path still refreshes the upcoming notification.